The online mall screen, the card-purchase screen and the order-payment screen are each a full copy of the same web-page activity. Each one binds its own back button and title views, hides the stock title bar and handles the hardware back key for its web view. Every fix to this shared behaviour has to be made three times, and the copies can drift apart. The mall and card screens should reuse the payment screen's behaviour. Only their title, page address and, for the mall, extra link handling should differ.

Right now ShoppingMallActivity extends WebViewActivity and repeats everything ShoppingPayOrderActivity does. It binds back, fl_layout and tv_title, calls inVisableDbTitleBar in initViewAndData, wires back to finish, and overrides onKeyDown so the back key walks the web view's history. It already borrows ShoppingPayOrderActivity.payClient and pageUrl as statics. BuyCardActivity is the same copy with no URL interception. The only real differences are the title text, which page gets loaded and, for the mall, its extra link handling.

I'll make ShoppingPayOrderActivity the base. Its initViewAndData keeps the shared setup: hide the title bar, wire back, and set payClient on getWebView() instead of on its own wvPayOrder field. It then calls a package-private openPage hook that sets the title and loads the page. The default hook keeps the current payment behaviour: it sets "订单支付", reads the "url" extra and shows a toast if the extra is empty. The onKeyDown override also switches to getWebView(), so each subclass gets back navigation on whichever web view it actually shows. That relies on getWebView() returning the subclass's wv_shopping_mall or wv_buy_card, which I still need to confirm. I prefer the hook over a small shared helper because the payment screen already holds exactly this flow.

For the mall, openPage sets "在线商城" and installs its own wrapping client, which delegates to payClient. That replaces the client the base set earlier, which is what I want. The subclasses drop their duplicate views, key handling and imports, and call the inherited payClient and pageUrl without qualification. A test should check that each screen shows its own title, loads its own page, and that the back key goes back in the web view before the screen closes.